The view binding classes report a missing required view through a helper whose name is unclear and says nothing about what it does. Anyone reading a bind method cannot tell that failure throws. Give the helper a name that states its behavior, and keep that behavior unchanged.

Every bind method here, including FragmentExpertProfileBinding, uses the same pattern. It looks up each required child with ViewBindings, breaks out of the lookup on the first null, and passes "Missing required view with ID: " plus the resource name of the failed id to z36.t. After that it returns null. The name z36.t hides that the call is meant to throw, which makes the trailing return null look like a possible outcome. I'm renaming the helper to ViewBindingErrors.throwNullPointer in ir.tapsell.plus so the intent reads at the call site. This is a rename only. A new wrapper beside the old one would leave two names for the same thing.

The message text and the id passed stay exactly as they are, so error output does not change. Every binding class that imports z36 has to switch its import and call together. I still need to check any remaining callers of z36 across the project. A test should inflate a layout missing one required child and assert that a NullPointerException is thrown carrying that resource name.